The device layer's shared base class now exposes its state through RxJava subjects and observables instead of the older home-grown value wrappers. The simulated device that many tests and demos rely on still pushes and reads state through the old wrapper's calls. So it no longer builds, and it can't feed the new observable streams. The simulator should publish connection state, connection interval, charge, health, recommendations and realtime data through the new streams, with the same timing and values as today. Tests and UI work that run without hardware depend on it.

Right now the dummy device drives every piece of state through two short calls on the fields it inherits from Device. `.d(value)` pushes a new value and `.p()` reads the current one. The names are unclear, but the usage shows they act as publish and peek. The init block seeds `_stateOfCharge` and `_stateOfHealth`, and adds `VoltageCriticalError` when the initial charge is voltage-critical. `connect` steps `_connectionState` through CONNECTING, CONNECTED and READY on 250 ms Handler posts, then emits a connection interval. `disconnect` emits DISCONNECTING, then stops replay and emits DISCONNECTED after 250 ms. The fast-mode toggles set the interval to 15f or 50f, and `resetErrors` sets health to good.

Device now declares those fields as `BehaviorSubject`s, with `_debugData` as a `PublishSubject`. Its accessors return `Observable`. None of the old calls exist on these types. The fix is to use `onNext` for pushes and Kotlin's `value` property for reads. `value` gives the latest emission, or null if nothing has been emitted yet. BleDevice and DummyDeviceWithIssue5 are getting the same treatment, with the latter moving from `.set` to `onNext`, so all device implementations use one idiom.

I could keep the call sites untouched by adding `d`/`p` extension functions on the subjects. I'm not doing that. It would keep the unclear names alive and hide the fact that these are plain Rx subjects. It would also leave this class inconsistent with the other device classes, which are being converted to `onNext` and `value` directly.

Typing needs checking. `_connectionState` is now a subject of `ConnectionState` rather than `CpDeviceState`, and the dummy already emits `ConnectionState` constants, so that lines up. `_realtimeData` is now typed as `Array<CpRealtimeData>`. The replay path builds exactly such an array from the last three displacements, so it fits with no conversion. The `current*` overrides return nullable types, and `value` is nullable, so those stay as simple expression bodies. In the filter-init branch, `_recommendation.value` can be null when no recommendation has been emitted. The existing null check before emitting a no-flow recommendation still guards that case. RxJava rejects null in `onNext`, so I need to be sure nothing pushed here can be null. The pushed values are constructed objects, enum constants and pairs, and the initial charge and health come in as constructor arguments, probably non-null, but that's worth a glance. Emissions from the Handler callbacks all happen on the looper thread, as before, so their order should not change.

Other places need a look too. Any remaining Device subclasses, plus consumers that subscribed through the old flow types, need to move to `Observable`. Things like `currentTemperature` in this class return a plain field and are untouched by this change.

A test should pin down the following. After construction, `currentStateOfCharge()` returns the initial charge. `currentStateOfHealth()` contains `VoltageCriticalError` when the charge is voltage-critical, unioned with the initial defects. On a looper-driven test, `connectionState()` emits CONNECTING, CONNECTED and READY in order, and `connectionInterval()` then emits a pair with interval 0.0f. `startFastMode` and `stopFastMode` yield 15f and 50f. `resetErrors` yields good health. `disconnect` ends in DISCONNECTED. A late subscriber should immediately receive the latest state, which is the behaviour the BehaviorSubject replay is supposed to give.